The settings contract and the preference-backed repository that implements it no longer agree. The interface lists many members that nothing provides, such as notification attempts, sync-time pairs, and fetch/sync calls returning unclear types. Meanwhile the repository's real operations, such as login state, dark mode, language, email, ads by placement, media auto-play and cached display names, are missing from it, so the module does not build. The contract should describe exactly what the repository offers, using the project's RxJava types and the media auto-play option, so callers can depend on the interface and not on the concrete class.

Today SettingsStore declares members like addNotificationAttempt, addNotificationAttempt2, getUserSyncTime, saveOneDayBefore5AMSyncTime, walletAddLabel, getAppConfigAttachmentAds, resetCounters and refresh. It also declares syncSettings returning mv.o_2 and fetchSettings returning rv.w_2<*>, and what those types are is unclear. SharedPreferenceRepository claims to implement the interface but overrides a different set entirely: getRecordHintVersions, isLoggedIn, setStickers, getWebViewAllowList, setProfile, saveClosedNormalAd, updateAdsInfo, getTheme and others. Each of those overrides points at nothing, and the interface's abstract members go unimplemented. Of the old members, only clearCache matches something the class is meant to provide.

The repository is the side with real behaviour, since every member reads or writes a field on AppPreferences. So I make the interface describe the repository, not the other way round. Filling in the old members in the class would mean inventing storage for notification attempts, wallet labels and the mv/rv return types, and it would still leave the real methods without a contract. I list the repository's operations in the interface and drop the rest, keeping clearCache.

Signatures have to match the overrides exactly, including nullability. getEmail and getLanguage return String?, and their setters take String?. getRetention returns Long?. getShareFileDisplayName takes and returns String?, and saveShareFileDisplayName takes a nullable key but a non-null display name. getAdsByAdSlot takes an AdPlacement and returns a non-null List<Ad>. updateAdsInfo takes a Map<String, List<Ad>>, and the repository stores empty lists as null. getNotificationPrefs returns AddPost? and setNotificationPrefs accepts one. Several names read oddly next to their parameters: setStickers takes webViewAllowList, setProfile takes chatNews, and saveClosedNormalAd takes fontSize. I keep them as they are, because callers probably use these names, and I keep parameter names identical to the overrides to avoid mismatch warnings.

The asynchronous members use RxJava. getRecordHintVersions returns Single<Set<String>> and setRecordHintVersion returns Completable, so the interface imports io.reactivex. The repository must also move off its reactive.Single and SchedulerProvider imports to io.reactivex and Schedulers.io(). getTheme and setTheme use MediaAutoPlayOption, which now lives in app.media as an enum with Off(0), MobileWifi(1) and WifiOnly(2). The repository's mapping becomes 1 to MobileWifi, 0 to Off and anything else to WifiOnly, and its comment is updated to match. Its toJson2 calls also change to extension form on the value. Unused imports such as ContactsDataSource, Observable and ShareClickHandler go away.

Beyond these two files, anything that still calls the dropped members needs a look and probably has to move to the new ones or go. That includes addNotificationAttempt, getUserSyncTime, fetchSettings, syncSettings, resetCounters, refresh and the attachment-ads getter and setter. Whatever binds SharedPreferenceRepository as SettingsStore should then resolve unchanged, but I still need to confirm that.

A test against the repository through the interface should pin down several things. getTheme maps a stored 1 to MobileWifi, a stored 0 to Off, and any other stored value to WifiOnly. updateAdsInfo with an empty list for a key is stored as null for that key, and getAdsByAdSlot still returns a non-null list. saveClosedNormalAd followed by isNormalAdClosed reports the id as closed. getRecordHintVersions emits the set that was stored. Nullable round trips through setEmail and getEmail, and through setLanguage and getLanguage, should also be checked with null.